In the SSN formatting code of the identity verification form, the local holding the input with hyphens stripped is called `editText1`. That name says nothing about what it holds and sits next to `editText`, so the logic is harder to read. Give it a descriptive name without changing the formatting behavior.

The formatter reads the field's text and strips every hyphen, so reformatting is idempotent and a deleted hyphen gets rebuilt. It stores that stripped string in `editText1`. Both length checks then test that string: one against `ssndash`, the other against 3. So the variable matters, but its name reads like a second view or widget rather than the digits-only input. I'll rename it to `editTextWithoutHyphen`, which says exactly what it is. The name is scoped to this block, so only its initializer, the `StringBuilder` construction and the two `length()` comparisons change.

Nothing else moves. The insertion order stays the same: the later hyphen at `ssndash` goes in first, then the one at 3. The comparison operators stay, and so does the literal `"-"` in the second insert. I'm tempted to switch that literal to `hyphen`, but I'll keep this a pure rename. Existing expectations should still hold, for example "12345678" becomes "123-45-678" with ssndash 5, and "123" stays unformatted.